The breed lab tab code has redundant casts that clutter it and that the IDE and compiler flag as unnecessary. The speed-up price lookup casts the custom attributes map value to String even though the map already returns String. Each call that looks up the bred fish's virtual item casts the result of TapFishUtil.parseShort to short even though that method already returns a short. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change. The same String cast in the mystery breed lab tab should be cleaned up along with it.

In this tab, the speed-up price is read with GapiConfig.getInstance().responseObject.getCustomAttributesMap().get("speedupPricePerMinute"), and the result is cast to String before it is trimmed and passed to TapFishUtil.parseFloat. In several other places, the fish-3 virtual item is fetched through TapFishUtil.getVirtualItem((short) 2, (short) 0, (short) TapFishUtil.parseShort(breedDB.getFish3Id())). One of these calls takes a trailing true argument. The casts on the map value and on parseShort are both no-ops. The custom attributes map is typed to hold String values, so get already yields a String. parseShort already returns short. The warnings come from nothing more than that.

I'm only dropping those casts. I'm keeping the (short) 2 and (short) 0 literal casts, because int literals need them to match a short parameter when passed as method arguments. A wider tidy-up, such as adding a null guard on speedUpRate or pulling the repeated fish-3 lookup into a helper, is tempting but would change behaviour or structure. That doesn't fit a cleanup whose goal is to remove warnings. Today a missing "speedupPricePerMinute" key makes trim() throw, and that stays exactly as it is. In the mystery lab tab, the comment says the outer catch logs and swallows the exception, and that path is untouched.

The edge cases come down to typing. If the map's declared value type were Object, removing the String cast would not compile. If parseShort returned int, removing the short cast would either fail to compile or pick a different getVirtualItem overload. I'll confirm both signatures in the project before relying on this. The four-argument overload also has to keep resolving the same way, with short as its third parameter. The same String cast appears in the mystery breed lab tab's speed-up handling, so I'll remove it there too. It's probably worth searching the project for other places that cast parseShort or the custom attributes map.

Since there is no functional change, a compile without the redundant-cast warnings is the main check. A light test could confirm that the fish-3 item returned for a known getFish3Id value is unchanged. It could also confirm that a valid speedupPricePerMinute string still produces the same pricePerMinute.